In the calendar lineup, when the underlying cursor has empty (null) rows, the dates shown and the artist opened on tap stop matching the rows on screen, and a tap can crash. Each row should show its own date and open its own artist.

Both the date binding in `onBindViewHolder` and the click handler read `collection.getItem(position)`, which indexes by cursor row. The list the adapter displays leaves out null cursor rows. After the first null row, every later list position therefore points at a different cursor row, so the date label and the opened artist belong to a neighbouring performance. In the click path, `collection!!.getItem(position)!!` also throws when that cursor row is null.

I'd rather read from the list-side sources than keep the cursor and work out how many null rows come before each position. That bookkeeping would have to be repeated in both places. For the date I use `performances.getOrNull(position)`, which also tolerates an index past the end. For the click I take the adapter's own `collection` item and unwrap `.performance`. That cast assumes the adapter holds `ArtistViewPerformanceData`, which I still need to confirm. A test should use a cursor with a null row in the middle and check that the row after it shows its own date and opens its own artist id.